The project has several hand-written RecyclerView adapters that each inflate one data binding layout and set an item on it. The ecommerce-package adapter is untyped, so subclasses cast items, and the image slider duplicates it entirely. One shared, typed adapter should serve all of these screens.

Right now ProductsListFragment builds a ViewModelsAdapter over the products' items, passing the item layout for the current type and BR.viewModel. That adapter holds a List<?>, so subclasses like FiltersAdapter have to cast mItems.get(position) to FiltersViewModel. It also lives in the ecommerce package even though nothing about it is ecommerce-specific, and ImageSliderAdapter copies its holder, inflate and count logic just to bind two variables instead of one. I'm moving the adapter to utility as a generic BindingListAdapter<T>. I'm giving it an overridable bind hook, a two-argument constructor defaulting to BR.viewModel, and a null-safe getItemCount.

For this fragment the only edit is the import and constructing new BindingListAdapter<>(...) with the diamond, so the existing item layout and BR.viewModel arguments stay as they are. The Holder field renames from mBinding to binding, so every subclass touching holder.mBinding must follow. A test should confirm the product lists still bind each item to the chosen layout in both grid and linear modes.